The widget layer's method names hide what the methods do. Animation calls read as generic "component" operations, and the call that positions a child inside its parent is only called "mode 1". Reading the slot reel code, or any other screen, you cannot tell that it queues flash animations, replaces a view's animation, starts the first queued one, or places a view relative to its parent. I want the widget API and all its callers to use names that describe what each call does. Behaviour must stay exactly the same, so that future work on animations and layout is less error-prone.

In the reel view, the win handling gives the machine a single timed animation of 300 + winType × 1200 ms with interpolator 4002 or -503. Each reel's upper view gets a queue of five 200 ms animations, alternating theme-coloured flashes with plain pauses, and then the first one is started. A particle layer also gets one animation. All of this goes through methods named for "components". The base widget's list is called components and holds Animation objects, and its tick only updates the first entry. So "component" actually means "queued animation". The spin refresh positions the upper and lower symbol views with setRectMode1, using rects in parent-relative units that slide by spin, and then calls refreshRect. The names give no hint of any of that.

I'm treating this as a pure rename across the widget API rather than adding descriptive aliases next to the old names. Keeping both sets would leave two vocabularies in the codebase and make it unclear which is canonical. The base widget's fields are being renamed in the same pass. The components list becomes an animation list, and several flags get names that match their real use: clip rect to grid rect, render layer to click sound id, size mode to screen mode, and so on. Callers like IslandSquare and IntroScene move to the new method names too. In this file I only need the animation calls and the in-parent rect call. Every other caller in the project probably uses the same methods, and they all need updating in the same step, or the build breaks.

The risk is changing behaviour by accident. The upper view's flash sequence has to keep its order, because only the head of the list is ticked and the rest wait their turn. The machine's animation must still replace whatever was there, not append to it. That matters because 4002 is the event SlotMachine uses to re-enable input, and a stale queued animation could delay it. The particle layer likewise needs replace semantics before it is added as a child. The symbol rects must keep exactly the same spin offsets, with refreshRect still called right after.

To check the work, the project should compile with no remaining references to the old names. The expected behaviour is unchanged: a winning spin still locks input for the same duration, flashes each reel three times, and shows particles repeated winType times. During a spin, the upper and lower symbols should still slide continuously, with the previous symbol wrapping from index 0 to the last texture.